The DHCP verification task, and the stage, component and patch-check code around it, records and compares result statuses as bare integers (1, 2, 3, 4). A reader has to know by heart that 1 means success, 2 an operation failure, 3 a verification failure and 4 a warning. This makes the retry logic in the DHCP discover loop hard to follow and mistakes easy to make. I want every status written and tested in this code to be self-describing, with exactly the same runtime behaviour and reported results as today.

Right now the DHCP check code passes literal integers to addResult and setStatus and compares getStatus() against them. The IPv6 short-circuit records 1 and returns true. A VerificationException from the IPv6 probe records 2. A missing DHCP server or an unallocated VIP records 3. A discovery that takes too long records 4. The crsctl helper, executeDhcpCrsctlCommand, also relies on the number. When a retry is wanted it deliberately records 1 against the node and returns false, and the caller's loop reads locrs.getStatus() == 1 as "try again". Once outside the loop, a status other than 1 is treated as a real failure. This code is correct, but only if the reader already knows the mapping.

The problem is readability and fragility, not a functional bug. The same four meanings are spread across TaskDHCPChecks, Stage, Component and TaskOraclePatch, and nothing ties a literal to what it means. Someone editing the retry path could easily write 2 where 3 was intended, and the compiler would not object. I want each call site to say what it means, using the named status constants on Result: SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING.

I will keep this a mechanical substitution. I will not wrap status handling in helper methods or change the addResult signatures. Helpers would hide the odd but intentional pattern in the crsctl path, where a false return paired with a success status means "retry". Changing the result-set API would spread well beyond this task. Each replacement must map one-to-one: 1 becomes SUCCESSFUL, 2 becomes OPERATION_FAILED, 3 becomes VERIFICATION_FAILED and 4 becomes WARNING. Getting any single site wrong would silently change what a user sees. I should confirm that the constants really carry those integer values, since every comparison in this file depends on it.

A few edge cases need care. The two comparisons in the discover loop, == 1 to continue and != 1 to bail out, must both become comparisons against SUCCESSFUL, or the retry and timeout logic breaks. In the cvunetquery location lookup, the check on resultLocation and the locrs.setStatus(2) call both need converting, not only the addResult calls. In the root-automation branch, both the caught exception and the following rs.getStatus() check change together. Several comments still describe the behaviour as "status 1" or "status 3". They stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

TaskDHCPChecks already uses the Result type for command results, so it probably needs no new import. Stage and Component do need an import of Result before they can use the constants. TaskOraclePatch gets the same treatment for its success checks. Other verification tasks probably have the same literals and should be swept in the same pass, so the codebase does not end up half converted.

Testing should confirm that nothing observable changes. The code should compile cleanly, and a check should assert that the four constants equal 1, 2, 3 and 4. The DHCP task should be exercised on four paths, each checked for the same status and error description as before:
- the IPv6 short-circuit (success),
- a crsctl retry that eventually succeeds,
- a retry that runs out and yields a verification failure,
- a slow discovery that yields a warning.